The downloadable file view asks for its download folders by passing a bare number, 30. Nobody can tell which folders that means or change it safely. The folder choice should be readable at the call site, while the view still gets exactly the same folders as today.

Right now `init` builds `mFileDownloader` and then fills `fileFolders` from `FileDownloader.getFolders(context, 30)`. The second argument is a bitmask written as a plain decimal literal, so the reader has to go into `getFolders` and decode the bits to know which directories the view uses. I want named bit flags on `FileDownloader` for each directory kind. Then the caller can OR the kinds it wants, here videos, audios, PDF and files. This is better than a comment next to the literal, because the code itself stays correct if the bit layout ever moves.

The main risk is a silent change in behaviour. The OR of the four flags I pick has to equal 30 exactly. That means checking which bits `getFolders` tests today and giving each constant the matching value. It also means I must not leave out a bit, or add an extra one, that 30 currently sets. Other callers of `getFolders` probably pass raw numbers too and need the same treatment. A test should check that the combined flags give the same folder list as the old value 30.